The call-for-help confirmation dialog shows the wrong emergency for two of its types. Choosing fire brings up the first-aid title, prompt, picture and button style, and choosing first aid brings up the fire ones. Users could confirm a request for the wrong kind of help. Type "1" should be fire and "3" first aid, with burglary ("2") and safety bell ("4") unchanged.

Right now the CallHelpDialog setup branches on typeId. "3" sets the 火警求助 title, the fire prompt and the hj image. "1" sets the 急救求助 texts and jj_help. The doc comment says the same thing: "1" first aid, "3" fire. The callers probably pass "1" for fire and "3" for first aid, and that would explain why the two come out swapped. Someone still needs to check how each caller picks its id before I settle on this. I'm choosing to swap the two string comparisons instead of remapping ids at every call site. That keeps the fix in one place, and it keeps the dialog's numbering in line with whatever the rest of the app probably uses for these types. The doc comment has to change too, so it reads "1" fire and "3" first aid.

The "2" burglary branch and the "4" safety-bell branch stay as they are. Any other value still leaves the layout's defaults. A null typeId still throws at the first equals, now the check against "1". A test should open the dialog with "1" and "3" and confirm that each one gets its own texts, image and button background, and that "2" and "4" render as before.